The code that asks which storages the app can use is split across a StorageDirectories class in more than one package, and callers use mismatched method names for the same checks. The upload document loader still queries its storages this way. It should use the one shared storage lookup the other loaders and backup code are moving to, so that every caller sees the same primary and removable-card state.

The upload loader gets a StorageDirectories instance and gates each listing on isPrimaryAvailable/isPrimaryReadable and isSecondaryAvailable/isSecondaryReadable. Only then does it call getPrimaryDirectory or getSecondaryDirectory and list the result with a FileTypeFilter. Other callers talk to differently shaped classes with other method names, such as hasPrimaryStorage/isPrimaryStorageReadable, or a nested DeviceFileCache with isMounted/hasExternalStorage. I am consolidating on one storage.DeviceFileCache that resolves the primary and the first removable secondary root once, and every caller, this loader included, switches to it. I am not keeping adapters for the old names, because that would preserve exactly the drift I want gone.

Here the change is small: I swap the import and the getInstance call, and map the availability checks to hasPrimaryStorage and hasSecondaryStorage. The readable checks and the directory getters keep their names. The getters now return null when a storage is not mounted, and the loader only calls listFiles after the mounted and readable checks pass, so a missing card just leaves files2 null. I still need to check the rest of loadInBackground for how null arrays are handled. A test should cover both loaders with and without a mounted secondary storage. It should also cover an unreadable primary storage and confirm that no listing is attempted.